On the single-vehicle live screen, turning off the battery percentage in the tooltip settings dialog and applying it does not reliably take effect. The user expects that once the server has stored the new preference, the percentage disappears from the vehicle's tooltip panel. The other battery options, such as voltage, should keep their current state. This matters because users customise what the tooltip shows, and a setting that seems to apply but does not change the screen erodes trust. There should also be a regression test that opens a running vehicle the way a user does.

The existing fleet test for a running vehicle does its whole journey inline. It logs in and waits for the dashboard's Running count to read "1". It taps the Running tile, clicks the first row of the list, checks that the started intent targets SingleVehicleActivity, builds that activity and waits for the tooltip vehicle number to show "KA01AB1234". I need that same journey for a second scenario, so I am moving it into a private helper that returns the SingleVehicleActivity. Both tests can then start from the same realistic state rather than copying the navigation. The existing test keeps its assertions on the location text and on the marker at latitude 12.9716.

The new scenario goes through the real UI. It clicks the menu_setting item, takes the latest dialog, toggles btnLayBatterPercentage and presses btnApplySetting. The point is that the app's state changes only once the server round-trip has stored the setting, so the test waits with idleUntil until single.helper.isBatteryPercentage turns false rather than asserting straight away. The wait is bounded by a condition, so a fixed sleep is not needed.

After that, the test checks that panelTooltip.tvPercentage is View.GONE, so the visible panel reflects the stored flag. It also checks that isBatteryVoltage is still true, so toggling one option does not clear the others. That side effect is easy to hit if the settings request rebuilds every flag from the dialog. The production side probably needs the apply handler to send the setting, update the helper from the server's response, and refresh the tooltip panel. The fake server in this test also needs to accept and store the setting, which I still need to check in the test support files.